When a stable face is captured and the blink or smile step begins, the user should feel a short vibration, as long as the capture activity's notifyOnFaceCapture setting is on. Today the detector's capture callback depends on an unclear class name. It needs a clear, maintainable hook so the cue fires dependably.

In FaceStabilityDetector, once a stable face is found, the code logs the eye probabilities and sets faceCaptured. If captureActivity.notifyOnFaceCapture is true, it posts a Runnable to the UI thread, built from FaceCaptureActivity$4. It is unclear what that name refers to, and nothing readable in FaceCaptureActivity says what it does. I will add a public static nested Runnable to FaceCaptureActivity that takes the activity. It gets the VIBRATOR_SERVICE and vibrates for 80 ms. The detector then builds that class by name, and the odd import goes away.

A static nested class with an explicit activity field fits better than an anonymous class or a lambda inside the activity. The detector lives in another class and has to construct the callback itself, so it needs a visible type. Since the vibrator call needs VIBRATE permission, I should check the manifest. A test should check that exactly one vibration is posted on the UI thread when a stable face is captured with notifyOnFaceCapture on, and none when it is off. It should also check that saveFace still runs either way.